RecencyComparator's comparison method is called compareEntriesByName, but it compares by count, then starred status, then last-used time, and never by name. The misleading name invites misuse by anyone choosing a comparator for name ordering. The method should carry a name that describes what it actually compares.

The method in RecencyComparator compares two RankedBase entries by count descending, then starred first, then lastTime descending, as its comment says. Nothing in it looks at a name, so compareEntriesByName misdescribes it. I am renaming it to compareEntries, which is neutral and accurate, and updating compare(Object, Object) to delegate to the new name. The ordering logic stays as it is. I am leaving the existing comment alone because it already describes the behavior correctly.

The method is public, so other classes may call compareEntriesByName directly. I need to search the project for every caller and update each one in the same change, or the build breaks. A test should confirm that ordering is unchanged. Higher count sorts first. Among equal counts, a starred entry sorts first. Among equal counts and equal starred status, a later lastTime sorts first.